The protobuf-lite message classes for playback debug info, time ranges and stitched segment metadata do not compile cleanly against the protobuf runtime in use. The static ByteBuffer parseFrom methods and the parser returned from dynamicMethod must agree with the library's API so these messages build and parse.

In DebugInfo, parseFrom(ByteBuffer, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, a checked exception. Our wrapper does not declare it, so javac rejects it. The dynamicMethod branch for case 6 calls GeneratedMessageLite.getParserForClass, which probably does not match the runtime we compile against. I'll add the throws clause rather than catch and wrap the exception, because callers need the real parse failure on malformed bytes. For the parser, I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance, which uses the singleton the class already holds and avoids a class-keyed lookup.

The same two edits apply to PlaybackDebugInfo, TimeRange and the three StitchedSegmentsMetadata classes. InternalDebugInfo and FormatDebugInfo also type their list fields as bdid, which should become Internal.ProtobufList with the matching import. Call sites of parseFrom now need to handle the checked exception and still need a look. A test should parse a serialized DebugInfo through both parseFrom and the case 6 parser, and check that truncated input throws InvalidProtocolBufferException.